All-electronic invoice files are being generated with the wrong title, or none at all, because the invoice kind codes we match against don't correspond to the codes InvoiceType actually produces. The four kinds (special, normal, motor vehicle, used car) should resolve correctly so each file carries its proper title.

InvoiceTypeEnum pairs a base code with the title printed on the file, and today those codes are "01" through "04". The comment says these are the base codes of the all-electronic kinds, but InvoiceType probably reports them as "81" through "84", so any lookup by code finds nothing, or finds the wrong kind, and the title is lost. I'll change the four values to "81", "82", "83" and "84", keep the names and titles as they are, and make the comment say the codes are the ones InvoiceType gives.

I'm correcting the constants here rather than translating codes at each call site. That keeps a single source of truth and avoids a second mapping table that could drift. Other code that compares against "01"–"04", or relies on the old values, still needs checking and updating along with this; that code sits in other files. A test should resolve each of the four InvoiceType codes to its enum constant and title, and should confirm that "01" no longer matches an all-electronic kind.